On the product details screen, a failed server request (any non-2xx HTTP response) is silently ignored: no message reaches the handler, so the loading indicator never goes away and the user gets no feedback. A failed request should be reported like other failures, with a generic error message.

In the network callback, the body is parsed into a JSONObject and everything happens inside the `response.isSuccessful()` branch. That branch fills a fresh image list and, depending on what the payload says, ends either with a success message or with `handler.sendEmptyMessage(3)`. When the response is not 2xx there is no else at all, and the comment says so outright: no message is sent and the loader stays up. So an HTTP error leaves the screen hanging.

The simplest fix is to reuse the existing failure path instead of inventing a new message code. I add an else that sets `msg` to a generic "请求失败" and sends message 3. The handler probably shows `msg` and dismisses the loader, though I still need to check how it handles case 3. I also update the comment to describe the new behavior. One edge case: a non-2xx response whose body is not valid JSON still throws in the JSONObject constructor before the check, so it goes to the JSONException catch. That path is worth a look separately. A test should cover a 500 with a JSON body and confirm message 3 is sent with the generic text.